In the history screen test, the day-tap test gives three records to the day named `empty`, even though the comment says that day has no record. Other tests probably rely on `empty` staying record-free, so the naming is misleading and fragile. The test should use a separate day for the small batch and keep `empty` empty. It should also drop steps that do not belong to what the test checks.

The test class defines `other` and `empty` as days of the current month. The comment says one of them has a record and the other does not. `aDayTapSetsThePagingOfThatDay` breaks that: it calls `saveDay(empty, 3)` and then taps `cell(empty)`. That contradicts the name. It also muddles any reader who assumes `empty` means no records. I'll add a third day, `few`, computed as `(today + 2) % 28 + 1` in the same way as the others. Because the offsets from `today` are 0, 1, 2 and 3 modulo 28, the four days stay distinct and the three other days all fall between 1 and 28, so they exist in every month. I'll update the comment to say that `other` and `few` get records and `empty` gets none.

While I'm in this test, I'll remove the item click that checks the started activity's "date" extra. That checks navigation, not paging, so it doesn't belong in a test about the paging set by a day tap. I'll also drop the trailing `scrollTo(list, 0)`, which asserts nothing. What remains pins the behaviour: tapping `few` gives 3 rows with "102" first, and tapping `other` pages up to 60 rows, with "100" at row 59.